The project-level helper that resource work aggregation uses as its starting value is named as if it returned a configurable "default work" setting. It is really used as an empty work amount in the project's work unit, to reset a resource's work fields and to start summing. The name misleads readers about what the aggregator does. As part of a wider cleanup of the project's duration and work conversion names, this helper should have a name that says it is zero work. Aggregation results must not change.

Today the aggregator calls `getDefaultWork()` on the parent project in two places. `resetWork` writes a fresh clone of it into seven resource fields: `WORK`, `ACTUAL_WORK`, `REMAINING_WORK`, `REGULAR_WORK`, `OVERTIME_WORK`, `ACTUAL_OVERTIME_WORK` and `REMAINING_OVERTIME_WORK`. The main method clones it into `work` and then into `work2`, `work3` and `work4`, which serve as running totals. In both places the value has to be an empty amount in the project's work format. It is probably not a user-configurable default, and the current name suggests it is. Other readers and writers are moving to names like `toProjectWork` and `toProjectDuration`, so this accessor should follow and be called `getWorkZero()`.

The fix is a straight rename at every call site. I keep the `.Clone()` calls exactly as they are. Each field and each accumulator must get its own `Duration` instance, so that adding into one total cannot change another total or a value already stored on the resource. I am not changing how the seven fields are reset or what order they are reset in.

Other callers of the old name on the project class also need updating, and it is worth searching for any that remain. A test should check two things. After a reset, all seven resource work fields are zero and use the project's work unit. Aggregating over a resource's assignments gives the same totals as before. A third check is useful: changing one accumulated total leaves the other fields of the resource as they were.